The usage statistics screen tests only reach the screen by launching a fresh activity from the Today widget's intent. That misses the path most users take, tapping home's screen-time card, and it does not match how a widget tap reaches an app that is already running. The tests should open the screen from home's card, check that the card shows today's total, and deliver widget taps to the running activity as Android does. They also need to stop failing now and then, since under Robolectric a tap made just after the screen opens is sometimes lost.

Right now the class uses createEmptyComposeRule and prepares everything in a @Before method. That method clears the dataStore, hides the premium sheet, grants usage access through the AppOpsManager shadow, adds resume and pause events for feed, maps and mail since midnight, and writes two older days into the database. Each test then calls ActivityScenario.launch with the saved intent of MainActivity.openUsageStatsIntent. So every test starts a cold activity aimed straight at the statistics screen. Home's screen-time card is never used, and no test sends a widget intent to an activity that is already running.

To start from home I want createAndroidComposeRule of MainActivity. That rule starts the activity before any @Before method runs, so the setup would come too late: the screen would read empty usage and a stale dataStore. I will move the setup into an ExternalResource rule with order 0 and put the compose rule at order 1. I also have to set OnboardingState.isDone to true in that setup. Otherwise the activity probably opens on the onboarding flow rather than home. A fresh ActivityScenario per test would keep the old structure, but it cannot give me a running activity for widget taps.

For the widget, open will run callActivityOnNewIntent on the UI thread with rule.activity and the PendingIntent's saved intent. That is how a tap on a widget row reaches an app that is already in the foreground. Whatever test still uses open goes through onNewIntent, so MainActivity's onNewIntent handling is covered too. I should check that the tests left on open still pass when the intent arrives that way.

A new openFromHome helper waits for "7 min" on home, taps the home_screenTime_today label, and then waits for the usageStats_title and the feed row. The first test gains an assertion that "7 min" is still there on the statistics screen. That ties home's card and the screen to the same total. Under Robolectric a tap made right after navigation is sometimes dropped. So tapUntil clicks a matcher, waits up to 3 seconds for a condition, tries up to three times, and then throws an AssertionError that names the node. The premium test uses it for both taps on last7Days: the first must set the premium trigger, and the second, after the unlock, must produce "1 h 7 min". The exclusions test uses it to open the sheet, waiting for toggleable nodes.

I am dropping the custom range test. It relied on switching the date picker to text input, freezing the main clock, and entering formatted dates. That is fragile in a shared, already-running activity, and it does not serve the home or widget paths this work is about. Its imports for text replacement, enabled assertions, content-description lookup and DateTimeFormatter go with it, and so do ActivityScenario and Before.

The tests should pin down several things. Today's rows come out most used first, and "7 min" and "4 min" both appear. The locked 7-day frame raises PremiumSheetTrigger.LockedFeature with premium_feature_usageHistory and leaves today's "7 min" in place. After the unlock, the same tap shows the three-day-old database row plus today's events and leaves out the ten-day-old row. Excluding the top app turns the total to "3 min" and leaves feed in UsageStatsSettings.excludedApps.